Three URL-building helpers in AppUtils each hard-code the same image/video host prefix when turning a relative path into a full URL. Changing that host, or its scheme, means editing every copy and hoping none is missed. The prefix should come from one shared place that other modules can also use, while every helper keeps producing the same full URLs it does today.

Right now, when the input is not already an absolute URL, each of the three helpers in AppUtils starts a StringBuilder with "http://" and appends the same hard-coded gallery host with a trailing slash. It then drops one leading slash from the path before appending it. The prefix is duplicated three times, so a host or scheme change has to touch every copy. I want a single shared constant, EvriFenCommon.PIC_VIDEO_BASE_URL, to seed each StringBuilder. The other files that change with this probably define that constant, and they could reuse it too.

I choose a common constant over a private static field in AppUtils because the same base is likely needed outside this class. Keeping one value in a shared module stops the copies drifting apart. The constant has to hold the scheme and end in exactly one slash, because each helper appends the path straight after it. I need to check its value before trusting the swap. I leave the slash handling and the early return for absolute URLs alone. A test should confirm, for all three helpers, that a path with and without a leading slash gives the same full URL as before, and that an absolute URL comes back unchanged.